Request-result handlers are named inconsistently across activities and fragments: onDataLoaded/onLoadFailed in some, onRequestError or onRequestSuccess/onRequestFailed in others. All of them should answer to one success/failure callback contract with a single naming. Without that, shared listener code cannot rely on a common contract, and readers must check each screen to know which names it uses.

AttentionActivity handles request results in onDataLoaded and onLoadFailed. It passes itself as the listener to ItemPageCallback, and each handler first returns early if destroyed. ActListActivity and BeansActivity use the same pair. TagEditActivity uses onDataLoaded with onRequestError, and ScoreToggleHandleActivity uses onRequestSuccess/onRequestFailed. I am settling on a ResponseListener interface with onSuccess(int, AdResult) and onFailure(int, int, String). The cleanest step is to rename each override to match it and leave the bodies alone, so the destroyed guards and the result handling stay as they are. I considered keeping the old names and forwarding to the new ones, but that keeps two vocabularies alive.

Every implementer has to move at the same moment, or it will no longer override the interface. So I also need to fix comments that still name the old methods, such as the ones in TagEditActivity and TabFragmentFactory. In AttentionActivity I am also dropping private from onItemSelected and loadList so that same-package tests can call them. A test should check that a result arriving after destroy is ignored in both onSuccess and onFailure.